In the free-style exercise screen, the code that reads each row of the weight and repetition list has its local names the wrong way round. The value from the weight field is called "repetition" and the value from the repetitions field is called "weight". Nothing the user sees changes, but the save logic, the pounds-to-kilograms conversion and the empty-field validation are hard to follow and easy to break. I want the names to match the fields they read, while saving, conversion and validation behave exactly as they do now.

In the save loop and the validation loop of FreeStyleStartExercise, each child of free_style_rv_rep_weight_add gives two EditTexts. The one from started_exe_row_et_insert_weight is stored in a variable named repetition, and the one from started_exe_row_et_insert_frq in a variable named weight. The code still works because every use follows the swap. In the KG branch the first argument to StartedExerciseInsertWeightRepModel is the insert_weight field and the second is the insert_frq field. In the Lbs branch the pounds value is read from the insert_weight field, falls back to "0" when it is empty, and is converted to kilograms before it goes first into the model. The only problem is that the names say the opposite of what the code does.

My fix is to swap the declarations so that weight reads started_exe_row_et_insert_weight and repetition reads started_exe_row_et_insert_frq. Then I rename every use, so each field's text still ends up in the same argument position, the conversion still works on the insert_weight field, and the nested empty checks in the validation loop still test insert_weight first and insert_frq second. I could instead leave the names and add comments, or reorder the model arguments, but that keeps the confusion or risks changing what gets stored. A careful rename that leaves behaviour as it is is the least risky route.

The risk is missing a use, which would quietly swap the data. So I check every reference in both loops, including the empty-string fallback in the Lbs branch and dkg being paired with the repetitions text. The validation's else branches probably show toasts about a missing field. Their text still needs a look to confirm it matches the field each check now tests by name. A test should fill one row with distinct weight and repetition values and confirm that the model gets the weight first and the repetitions second, in both KG and Lbs modes, with the converted value in Lbs mode. It should also confirm that a row with either field empty is still flagged.